The select-city binding for parking passes doesn't line up with the class that implements it. Its protected bindable fields for parking pass cities, event handler, view model and labels probably don't carry the names the implementing subclass writes to. The subclass then won't compile, or its getters return null after a setter runs. The goal is for each getter to return the last value set, so the select-city screen's layout gets its data.

Right now FragmentParkingPassSelectCityBinding declares four @Bindable protected fields: parkingPassCities, eventHandler, viewModel and labels. Its getters return those fields. The setters are abstract, so the implementing subclass is the only thing that writes them. That subclass most likely assigns mParkingPassCities, mEventHandler, mViewModel and mLabels. If so, it is referring to fields the base doesn't have, and the getters the fragment relies on can't return what was set. I still need to check the implementing class to confirm which names it uses. I'm matching the base to the subclass, not the reverse, because the other binding bases that pair with this screen's family, such as the waypass receipt and the monthly subscription details bindings, use the m prefix the same way. Some bindings go the other way, like the gas details one, so the rule per file is to follow what its own subclass expects, not to apply one naming style everywhere.

I'm keeping the setter signatures as they are. Parameter names don't affect the subclass contract, and only the fields and the getter bodies need to change. I'll rename all four fields together, because a single leftover unprefixed field breaks in the same way. A test should build the binding, call each setter, and check that the matching getter returns that exact instance, and that it returns null before any setter has run.